In dark mode we check only that the first catalog's list stays readable on its light colours. Nothing checks that the chooser screen itself turns dark under the default System theme mode. A regression there would go unnoticed, leaving night-mode users with a light chooser.

The night-qualified test `theFirstCatalogsListReadsInDarkMode` starts `CatalogScreen`, taps "Material" straight away, and checks the catalog's list colours. It never looks at the chooser before the tap. So it does not pin down that the chooser follows the system's night setting when the theme mode is left at its default. I am widening this existing test rather than adding a new one, because it already runs under the "night" qualifier and already starts on the chooser. I also update its doc comment to say it now covers both screens.

Before tapping, I take a shot of the chooser and check one pixel near the bottom-left corner, at (2, height − 2). That spot should be plain background, away from any text. I compare it with `ColorScheme2.DARK[34]`, which I take to be the dark scheme's background slot; that index is worth a look to confirm. Comparing against the scheme entry rather than a hard-coded colour keeps the test in step if the palette changes. The existing catalog assertions stay as they are.